Soft-deleted transactions still show up when I filter transactions by type within a date range. They are also still counted in that type's total for the range. Once a transaction is deleted, it should drop out of both the filtered list and the period total, so reports and summaries stay correct.

Right now getTransactionsWithCategoryByTypeAndDateRange and getTotalAmountByTypeAndDateRange filter only on type and on the inclusive dateTime bounds. A row whose isDeleted flag was set by softDeleteTransaction still matches. The generated implementation's comment even says the SUM has no isDeleted filter. The fix is to add isDeleted = 0 to both queries. I considered filtering in the repository or the UI, but that would leave the DAO inconsistent with getActiveTransactions, which already hides deleted rows. The SUM would also be wrong at the SQL level. The generated query strings and the comment about soft-deleted rows need to match.

getTotalAmountByType has the same gap. The other range queries probably need a look too. A test should soft-delete one expense and then query a range covering March. The list should keep only the live rows, in dateTime-descending order. The total should be their sum, 5.0 for that data.